In the AndroidFuture reflection mirror, `complete` is typed as a field handle even though AndroidFuture declares `complete` as a method taking one Object. Callers therefore cannot invoke it on a future instance. The mirror should also use the shared `reflect` package that the other mirrors now use.

AndroidFutureRef currently imports ConstructorRef, FieldRef and ReflectLoader from app.mirror.ref. It declares `ctor` as a ConstructorRef<Object> and `complete` as a FieldRef<Boolean>. `complete` already carries @MethodParams({Object.class}), and the class comment says it is declared with one Object parameter. The handle type and the annotation disagree. The loader probably looks for a field named `complete` and finds none. I move the imports to `reflect`, where the sibling mirrors such as MediaSessionManagerRef now get MethodRef and ReflectLoader. `ctor` becomes a ReflectConstructor<Object>. `complete` becomes an InstanceMethodRef<Boolean>, because it is called on a particular future, not statically.

TYPE still loads "com.android.internal.infra.AndroidFuture" through ReflectLoader.load, and only the import changes there. Callers that read `complete` as a field will probably need to call it with a receiver and one argument, so I still need to check those call sites. A test should confirm that after loading, `ctor` is bound and `complete` resolves to the one-Object-parameter method. It should also confirm that invoking `complete` on a new instance returns a Boolean.